The Conta400 data access code never closes the database statements or connections it opens. Each insert, update or lookup of an empenho obtains a fresh connection from Conexao.obterConexao() and prepares a statement. Neither is released afterwards, whether the operation succeeds or fails. Over a long session the application probably piles up open connections and cursors on the database side. That can exhaust the server's limits and make later operations fail. Every one of these operations should release what it opened once it finishes, including when an error is reported to the operator.

Right now each of the three database routines in Conta400 follows the same shape. They are the insert, the update keyed by `empenho`, and the select with its left joins to Conta405 and Conta406. Each gets a `Connection` from `Conexao.obterConexao()` and builds the SQL string. Inside a try it declares a local `PreparedStatement st` and runs it. It catches `SQLException` and a generic `Exception`, and each catch shows a `JOptionPane` error dialog. Nothing ever calls `close()` on the statement or the connection. So every call leaves both open until garbage collection happens to reclaim them, which the driver does not guarantee.

The fix is to close both in a `finally` block so it runs on success and on either catch path. The statement is currently declared inside the try, which puts it out of scope in `finally`. I will hoist it above the try and initialise it to null, then assign it inside. That also covers `prepareStatement` throwing: `st` stays null and only the connection needs closing. I'd rather not switch to try-with-resources here. The connection is obtained outside the try, and the query string is built between getting it and preparing the statement. Restructuring all three methods that way is a larger rewrite than the leak warrants. A single private static helper that takes the statement and connection, null-checks each, and closes each in its own try/catch keeps the three `finally` blocks to one line. The separate try blocks matter: if closing the statement throws, the connection still gets closed. Swallowing exceptions on close is acceptable because the real error, if any, has already been reported by the existing catch blocks.

There is one ordering point in the select method. After the try/catch it checks `quemchama` and `RetornoBancoConta400` and calls `JConta400.atualiza_combo_endereco`. That call happens after `finally`, so the connection is already closed by then. That is fine only if nothing there reuses this connection. `obterConexao()` hands out a new one per call, so it probably doesn't, but the method is worth a look. The select reads a result set. If it is a local opened from `st`, closing the statement closes it too. Everything it needs must therefore be copied out before the try block ends, which appears to be how the fields get populated.

I also need to confirm that `Conexao.obterConexao()` really returns a fresh or pooled connection per call and not a shared singleton. Closing a shared connection would break every other caller. That needs checking before this goes in.

A test should run each of the three methods repeatedly, both against valid data and against input that makes the SQL fail. It should then verify through a mock or counting wrapper that every prepared statement and connection received exactly one `close()`. It should also confirm that `RetornoBancoConta400` and the loaded fields still come out as before.